On the consumer-activation approval screen, if a user picks a package, answers the instant-change question, and then switches to a different package, the earlier instant-change answer stays in place. The review step should require the user to answer it again, so that the answer matches the package actually chosen.

On the pending-request detail screen the user picks a feeder, a new package, and an answer on spinnerInstantChange before pressing btnReview. The instant-change answer seems to be kept in state on its own. Switching spinnerNewPackage probably does not clear it, so the review can go ahead with a "Yes" that was given for a different package. The fix I have in mind is to reset the instant-change selection, back to its unselected state, whenever the package selection changes. I would do this in the package spinner's selection handling rather than adding another check at review time. That way the existing validation, which already shows "Please select Instant change option", covers this case too. One edge case needs care: re-selecting the same package, or the first automatic spinner callback, should probably not wipe a fresh answer. That needs a look.

The test I am adding is a regression test and should pin down the exact flow. It opens Geeta Devi's pending request from the home area and selects Domestic Feeder 1, Home Light 50W, and Yes for instant change. It then switches the package to Home Unit Rate, ticks cbConfirm, and clicks review. The last toast must be the instant-change prompt.